The new-trade form is hard to read and misleads anyone maintaining it. The field named like a file path actually holds the Base64 text of the picked image. The help dialog is built through a helper whose name says it shows the dialog, when it only builds one that the menu shows later. Layout sizes are written as bare -1 and -2. Local names such as params2, obj and finalTextView say nothing about their purpose. Please bring this screen in line with the sibling form screens, with names that say what things are and no change in behaviour.

In this fragment the field imagePath starts as "" and is set in onImagePicked from App.encodeImageToBase64(imageUri). It is then passed straight to addTrade. It never holds a path, so the name invites someone to treat it as one, for example by reading a file from it. The comment inside onImagePicked already says it keeps the Base64 image text. I will rename it imageBase64 and update that comment and the one about a cancelled pick, so the name and the comments agree. The sibling add-event and edit-trade screens are getting the same rename, so the forms will read alike.

The help dialog comes from App.showMessageDialog. The comment above it says it is built once and shown each time the help item is tapped. That means the helper only creates the Dialog, and its name is wrong. Other screens already call App.createMessageDialog, so I will switch to that name here. The call site should not change its behaviour, and progressDialog still comes from App.createProgressDialog. I still need to check in App that createMessageDialog returns the same unshown Dialog and that no caller of the old name is left once every screen is moved.

The image and location row uses new LinearLayout.LayoutParams(-1, -2), and the FrameLayout children use (-1, -1). Part of a comment exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I would rather write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and shorten the comment to the part that still adds something, the note about full width and a height fitted to the two 100dp cards. The values are the same constants, so measurement does not change. I may need to add an import for ViewGroup if the file does not have one yet, so that needs a look.

Several local names are renamed to say what they hold. params and params2 become imagePickerParams and locationPickerParams, since they size the two cards. obj in the addTrade success callback becomes json, matching the add-event screen. The onLocationClick parameter finalTextView becomes locationText, because it is the card label that switches to the confirmation text once a location is saved. All of these are local, so nothing outside this file can depend on them. The lambda that passes the label into onLocationClick is worth checking, to be sure it still binds the same TextView.

I am not touching the logic. A cancelled pick or a result with no Intent still returns early. An empty imageBase64 is still sent when no image is picked. latitude and longitude stay 0 unless a location is saved. A reply carrying errMessage still keeps the form open with a toast, and any other reply closes the screen. The Persian texts stay as they are. There is also no change to margins, colours or the order of views inside each card, where photoView is added after the label so it draws on top.

Since this is a pure rename, the useful check is that behaviour is unchanged. Submitting without picking an image should still send an empty image value. Picking an image should send exactly the encoded string and show the preview. Saving a location should relabel the card and send those coordinates. A server reply with errMessage should keep the fragment open. Tapping help more than once should show the same dialog each time. A layout check that both cards are still 100dp and the row still spans the full width would catch a wrong constant.